Items that only provide a thumbnail path or load their own image through loadBitmap show blank icons in bottom menus and blank cells in grids, such as the collage texture grid. They should appear there by default, with no per-item overrides needed.

Today the MediaItem defaults for getIconPath and getAssetPath return null, and so do getIconBitmap and getBitmap. A null path makes the menu fall back to getIconBitmap and the grid fall back to getBitmap or getThumbnail. An item that sets only getThumbPath, or only implements loadBitmap, therefore gets nothing on either route, and its icon or grid cell stays empty unless every such class repeats the same overrides. I want the defaults to fall back to what the item already offers. Both path getters return getThumbPath, and both bitmap getters return loadBitmap. Classes that override these methods keep their own behaviour, so only items that relied on the null defaults change.

One thing to check is whether any caller treats a non-null getIconPath or getAssetPath as a reason to skip the bitmap route. If so, an item whose thumb path is null is unaffected, because the fallback still happens. loadBitmap may do real decoding work, so I should probably confirm it tolerates being called from both getters. The test should assert that a texture cell in the collage pattern menu holds a non-null drawable before it is clicked.